The country list screen in the registration flow still relies on the old `extensions` helpers and the `AppResourceIds`/`LayoutIds` wrapper constants. The rest of the registration screens are moving to the shared `app.ui.views` helpers and plain `R` resources. It should follow the same conventions.

Its toolbar title should read as the citizenship country list, not "country of birth". Its static factory should be named the same way as the citizenship list screen's. Opening the keyboard should not crash if the input method service is unavailable.

Today `CountryListFragment` imports `navigateBack` from `extensions` and passes `LayoutIds.FRAGMENT_COUNTRY_LIST` to `NewRegistrationFragment`. It sets the toolbar label from `AppResourceIds.STRING_COUNTRY_OF_BIRTH` and exposes `create()`. `CitizenshipListFragment` is being moved to `R.layout`/`R.string`, `app.ui.views` helpers and a `createInstance()` factory in the same pass. Keeping this screen on the wrapper layer would leave the two sibling screens inconsistent, and would keep the wrappers alive for no reason.

I'll point the layout at `R.layout.fragment_country_list` and take `navigateBack` from `app.ui.views`, next to the `setGone`/`setVisible` imports already used there. The title becomes `R.string.citizenship_country_list_title`, since this list is opened from the citizenship flow. I won't keep routing through `AppResourceIds` by adding a new constant there: the point is to stop depending on that indirection.

`getSystemService(InputMethodManager::class.java)` can probably return null. A safe call on `showSoftInput` means a missing manager just skips showing the keyboard instead of throwing. The rest of `onViewCreated` goes on as before.

Renaming `create()` to `createInstance()` breaks its callers. The step-to-fragment mapping in `NewRegistrationFragment`, probably `createFragmentForStep`, and anything else that calls it still needs a look and an update.

A test should pin down three things:
- the fragment inflates and the toolbar label shows the citizenship country list string;
- the close icon is visible and still calls `onCloseClicked`;
- requesting the keyboard does not fail when no input method manager is returned.